The goal test and the sign-in and sign-up tests each repeat a long block of set-up against the local web API. Each one starts the identity SDK, clears any session, and builds the app's authentication manager and the SDK user manager by hand. The goal test and the sign-in test also create the runner account. The copies are already drifting apart, for example in how analytics is supplied, and any change to one of those constructors means editing every test. I want that sign-in set-up written once and shared, with each test keeping its current behaviour and assertions.

Today `GoalsTest.setUp` does all of the account plumbing itself once `PhoneServer.start()` returns. It initialises `UacfIdentitySdkManager` with a production `UacfBaseSDKConfig` and logs out. It creates the "runner@example.com" ecomm user and logs out again. It declares an anonymous `DispatcherProvider` over `Dispatchers.Main/IO/Default`. It then builds `AuthenticationManager` from a dozen arguments, five of them `Provider`s that throw `UnsupportedOperationException`. After that it builds a `UserRepository2` with Gson read/write lambdas and a `UserManagerImpl` that keeps its user in the "goal_test" shared preferences, and wires the two together with `initUserManager`. Only after all of that does the test reach its real subject: `UserLoginProcess` signs in, and the goal managers come next. `UserLoginProcessTest` and `UserCreateProcessTest` carry nearly the same block.

The problem is duplication, not a bug. Three copies of a fragile constructor call means one change to `AuthenticationManager` or `UserManagerImpl` breaks three tests in the same way. The copies also differ a little. The goal test passes an `AnalyticsManager` whose `context` and `pendingAmplitudeEventStore` are set, while the login and create tests pass a bare `AnalyticsManager()`. The create test does not create an account up front, because creating one is what it tests.

I'll add a small class in the auth test package, `LocalAccounts`. It takes a context, the executor, the preferences name and an analytics manager that defaults to `AnalyticsManager()`. That default lets the goal test keep its configured analytics while the other two pass nothing. In its `init` it starts the SDK with nobody signed in and builds `authenticationManager` and `userManager` over it. The `initUserManager` wiring probably belongs there too. Account creation becomes a separate `signUp(email, password, firstName)` call rather than part of construction, because `UserCreateProcessTest` needs the plumbing without a pre-existing user. `signUp` should log out after creating the account, as the inline code does now, so that `UserLoginProcess` starts from a signed-out state. I considered a JUnit rule or a shared base class, but a plain object suits better: each test still owns its own `setUp`, can pass its own preferences name so stored users don't leak between test classes, and can pull out just the two managers it needs.

In `GoalsTest` the anonymous dispatcher object also goes. `DefaultDispatcherProvider`, which the helper also uses, probably gives the same main/io/default dispatchers. The goal test still needs a `dispatchers` value for what follows, so it keeps one from `DefaultDispatcherProvider()`. Imports that only served the removed block go away: `UacfAppId`, the SDK config and init params, `UacfV2PostEcommUser`, `UserImpl`, `UserLocationStore`, `InputStreamReader`, `EnumSet`, `Provider`, the coroutine types, `AutocompleteTable`/`AutoCompleteType`, `BaseUrlBuilder`, `GsonProvider`, `UserManagerImpl` and `UserRepository2`. I'll leave `UacfIdentitySdkManager`, `OkHttpClient`, `ActivityStoryMapper` and `CachePolicy`, since the rest of the file probably still uses them for the goal endpoints and teardown. That still needs a look when it compiles.

Ordering matters for the edge cases. The helper talks to the SDK in its constructor, so the phone server has to be running first, and the KDoc should say so. The SDK is a process-wide singleton, so each construction re-initialises it and logs out. That keeps a session from a previous test out of the next one. `UserLoginProcessTest` and `UserCreateProcessTest` get the same treatment, keeping "goal_test"-style distinct preference names per class.

No new test is needed. The existing assertions pin the behaviour down. `UserLoginProcess(authenticationManager, userManager).process("runner@example.com", "s3cret").isSuccess` must still hold in `GoalsTest`, and the goal creation flow after it must behave as before. The login and create tests must keep their current results. Any difference there means the helper is not doing quite what the inline code did.